The music and typeface models each carry an extra accessor, `getId2()` on ModelMusic and `getId3()` on ModelTypeface. These only return `getId()` under another name. Callers spread across the list item, fragment, presenter, DAO, download task and player helper use these aliases, which is confusing and easy to misuse. Every caller should use `getId()` directly, and the redundant aliases should disappear, with no change in behaviour.

Right now `ModelMusic.getId2()` returns `getId()`, and `getId()` returns `getMusicId()`. `ModelTypeface.getId3()` likewise returns `getId()`. Each alias is a pure pass-through, so replacing every call with `getId()` is behaviour-neutral. That includes the null cases the comments mention: the DAO skipping `bindString` for a null id, the presenter's loop throwing on a null id, and the download callbacks assuming a non-null id. In this list item, the `"0"` check in the binding code and the four download listener callbacks switch to `getId()`. The comment about non-null ids gets reworded to match. I could keep the aliases as deprecated forwarders. But they are public helpers with no added meaning, and leaving them in invites new callers, so I am deleting them outright.

Deleting them means every caller has to be migrated in the same change, or the build breaks. That covers the fragment's selection logic, the presenter's id matching and custom-music entry, the DAO's bind, key and `updateKeyAfterInsert` methods, the download task's event posts and info request, the player helper's log line, and the one `getId3()` call in the exercise writing activity. That call's result is discarded, so it is a leftover worth a second look. A compile across the whole project is the real check that no caller remains. Beyond that, existing tests of selection, download-state updates and DAO persistence should pass unchanged.